Activities that extend BaseTaskActivity identify their network tasks with bare integers. The profile-completion screen passes 15 for the profile load and 21 for the profile modify, and it matches the same numbers in onTaskResult. Nothing ties a number to its endpoint. A typo, or two screens giving one number two meanings, would silently route results to the wrong branch. Task identifiers should be named in one shared place and used everywhere, so it is clear which request each result belongs to.

Right now the profile-completion activity calls requestAsync with the literal 15 for "user/profile.do" and 21 for "user/profile-modify.do". Its onTaskResult compares taskType against those same literals. When 15 succeeds it reads education, marriage and salary and calls submit() if none are lacking. When 21 succeeds it clears the completion flag in SPTool and finishes. Each number appears twice in this file, and 15 is also used for the profile load in several other activities, so the meaning of the numbers is spread across the project.

The fix is to give each identifier a name as a constant in a shared TaskKey class in the task base package and reference it from both the request and the result check. I prefer int constants to an enum because onTaskResult and requestAsync already take an int, and other screens use these values as switch case labels. Compile-time constants keep that working without touching the base class signatures. The values must stay the same as today, 15 and 21 here, so the mapping between requests and results does not change. Before I assume the old numbers were the only source of meaning, I still need to check whether anything else, such as BaseTaskActivity or the task layer, interprets the raw values.

The same substitution is needed in the other activities: profile edit, report list, main, and the third-party profile screen. There it covers the photo upload, report, unread count, attention and say-hi keys, and the comment in that last screen needs updating too. A test should confirm the result guard still pairs with its request. A successful USER_PROFILE result with complete data triggers submit(), and a successful USER_PROFILE_MODIFY result finishes the activity.